On devices whose screen is larger than the game's own 480x320, web screens opened with a return button come out the wrong height. The button's height scales with the screen, but the web view is only shortened by the unscaled button height. So the page and the button no longer fit together the way they do at native size. Every web screen, with or without the button, should scale with the display. This should also hold for screens restored on resume, so the layout looks the same at any resolution.

In WebMediatorActivity, when a screen gets a return button, buttonH is computed as the ceiling of BUTTON_BACK_HEIGHT times scaleG. The return button is created with that height. The web view's height, though, is reduced by the raw BUTTON_BACK_HEIGHT. At 480x320 the scale is 1, so both numbers agree. The tests only ran at that size, where the first screen is 480 by 290 with a top margin of 30, so the mismatch never showed. At any other scale, the web view's height and the button's height disagree.

The fix is to subtract buttonH, the value already used for the button itself, instead of the constant. I prefer this to recomputing the scaled height a second time, because one value then drives both the button and the gap. The ceil rounding can't make them drift apart. At scale 1 the result is unchanged, so existing layouts on native-size screens stay as they are. Other parts of the scaling path may need changes as well, and I still need to check how scaleG is derived for non-integer ratios.

The tests should run at twice the game size: qualifiers w960dp-h640dp-land-mdpi. Then scaling is actually exercised. At that size the first screen should be 960 wide, 580 high, with a top margin of 60. The second screen, requested at 240x160 with no button, should become 480x320 with no margin. Its 320 height should survive a pause and resume. These numbers pin down both the scaled button height and the matching web view height.